Several presence and room-settings calls on the chat client are empty stubs. Subscribing to a user's status, looking up an interlocutor's status, setting my own status, saving a room's name, topic or description, and getting the statuses for direct rooms all return without doing anything. Two of them also hand back an untyped value. Presence indicators and the room settings screen therefore never reflect or change anything on the chat server. These calls should really talk to the server. Lookups should deliver typed statuses on the main thread, and failures should be logged without crashing the app.

Right now subscribeUserStatus, getStatusInterlocutor, setUserStatus, saveRoomSettings and getDirectRoomsStatuses in ElphChatClient all have empty bodies. getStatusInterlocutor and getDirectRoomsStatuses take callbacks typed as (Any) -> Unit, so callers probably cast or ignore the value. Nothing reaches the server, which is why presence and room edits are dead. The Rocket.Chat core library already offers what is needed: subscribeUserData for realtime user updates, plus REST helpers userInfo, setDefaultStatus, saveRoomSettings and usersPresence. I need to import those and wire them in.

I'll follow the pattern the other client methods use. The work runs in ScopeModule.ioScope, results go back through ScopeModule.mainScope, and exceptions are caught and logged with Logger.e and TAG, so a network failure never crashes the UI. The subscription id goes into subscriptionMap under its own key, so it can be managed like the other subscriptions. Status updates then arrive on the existing userStatusChannel, and I'll document that on the method rather than add a new callback. I'll tighten the callback types to UserStatus and Map<String, UserStatus>, keyed by user id. Typed results are clearer than Any, and the library already models the status.

For edge cases, userInfo and presence entries may carry a null status, and I'll treat that as UserStatus.Offline() so callers always get a value. For saveRoomSettings, null arguments should mean "leave unchanged", and I'll note that in a comment. I still need to check that the library helper really skips nulls rather than clearing the fields. On failure the lookup callbacks are simply not called. That is consistent with the rest of the class, but callers shouldn't wait on them forever.

Callers of the two lookup methods that used Any will need their lambdas adjusted, and those call sites still need a look. A Robolectric test against the stub chat server should cover each path. Setting a status should update the server user's status. Saving settings should change name, topic and description, and nulls should keep the old values. getStatusInterlocutor should return the interlocutor's status, getDirectRoomsStatuses should map each user id to a status, and a missing status should come back as offline. The test should idle the main looper until the callbacks fire.